Several teacher screens (assignments, adding a quiz, quiz reports) each repeat the same code to start with a section picker. Each one reads the signed-in user's id from preferences and asks for the class/section/subject list. They should share one way to do this, so the screens stay consistent and stop drifting apart.

Right now assign_home, add_quizOneActivity and quiz_reportOneActivity each read "u_id" from the "logg_pref" shared preferences in onCreate. Each then calls ListPicker.show with ListPicker.api().get_sections(u_id) and the keys class, section and subject, and imports Context just for that. The only real difference between them is what their OnPick does with the chosen row. If the preference name, the key or the displayed columns ever change, all three have to be edited in step, and a new screen will probably copy the block a fourth time.

I'll put a static helper on ListPicker that takes the Activity and an OnPick. It reads u_id through the activity's preferences and delegates to show. Inside show the network call, the columns and the picker behaviour stay as they are. I'm keeping it as a thin wrapper instead of putting preference reading into show. That keeps show generic, which matters because quiz_reportOneActivity still uses show directly for the quiz list. A null u_id still goes to get_sections as before, so there is no new handling for a missing login. The three activities then call the helper and drop their Context import. A test should check that the helper passes the stored u_id to get_sections and shows the same three columns.